The button styling code still goes through the old static `TextViewBindings` and `ContextResources` helpers to set link text and resolve colors. We want it on the shared extension-based link-text binding and standard AndroidX resource lookups, so the project can stop depending on these legacy wrappers.

Right now `ButtonStyler` sets the button's text by calling `TextViewBindings.setLinkText(button, text)`. It then resolves the background tint with `ContextResources.colorStateList(ctx, backgroundRes)` and the text color with `ContextResources.color(ctx, textColorRes)`. These wrappers only forward to platform lookups, and keeping them alive just for call sites like this adds indirection. For colors I'll use `ContextCompat.getColorStateList` and `ContextCompat.getColor` directly, since that is the standard compat path and handles theme-aware lookup across API levels. For link text I'll call the `setLinkText` extension from `app.binding3` on the button.

That extension probably needs to exist or be added in `app.binding3` with the same behavior as the static helper. Other callers of `TextViewBindings` and `ContextResources` still need a look before either can go away. A test should check that the button still gets the same link text, background tint and text color for given resource ids.